In the join handler of CreateGUI, the Player object returned by e.getPlayer() is stored in a variable called name. Readers easily take it for a String, and calls like name.getName() read awkwardly. Rename the variable so the handler is clearer to read and maintain, with no change in behaviour.

In onJoin the Player from e.getPlayer() is held in a final local called name. It is used in two places: the loop that looks for a red JButton whose text matches the player's name and turns it green, and the new button whose text is set to the player's name. Calling the Player "name" makes name.getName() look like a string being asked for its name, which misleads anyone reading the method. Renaming it to player fixes that and matches what the object is.

This is a rename of a local only, so it needs no other changes, and the method's meaning stays the same. The variable is final and may be captured by the anonymous ActionListener further down, so I still need to check that body for any remaining uses of name before compiling. A test only needs to confirm that buttons are still labelled with the player's name and that returning players still have their red button turned green.